The SOS button has no number to call unless one is put into the app's SOS settings by hand; the emergency number a passenger saves in their profile is ignored. SOS on the live trip and on the payment screen should call the emergency number from the passenger's profile first.

At present the trip screen test seeds the SOS numbers itself by casting root.state.sosSettings to SosSettings and adding "112" before launch. It then clicks SOS once the driver has arrived, checks that SosPresenter opens, and goes back. Nothing in the app connects the profile to those numbers, so a real passenger's saved emergency phone never reaches SOS. I plan to fill the list in AppState.loadProfile from the message's emergencyPhone. It clears the list first so a stale number cannot linger, leaves the list empty when the field is empty, and then pushes the list through cardEvents so screens pick it up. UserProfile also gains an emergencyPhone field.

With that in place, seeding "112" in the trip test is no longer honest, and the SOS detour there tests nothing the profile path doesn't. I drop both from the trip test. SosTest then covers the full flow: save the number in the profile form, get a live trip, and tap SOS. It checks that the countdown text names the saved number, that Cancel stops the call, and that without Cancel a tel: ACTION_CALL goes out after 5 seconds.